The hand-maintained leaderboard and friend queries, including the Wordle leaderboard query, no longer fit the Apollo Kotlin API the app now uses. Their Data classes declare the old generic operation data type, and they lack the root-field description that current Apollo operations must provide. The queries need to compile and run against the current library again, with their requests and response parsing behaving as before.

WordleLeaderboardQuery implements Query, but its Data class still implements Operation.Data. The class gives id(), name() and the query document. It does not override rootField(), which the current Apollo Query interface requires, so it probably no longer compiles against it. The sibling queries (SpellingBee, Midi, Connections, FriendsList, FriendInvitation) have the same gaps. Some also use old adapter names or short method names, and those are being fixed in the same pass. For Wordle the fix is small. Data should implement Query.Data, and rootField() should return a CompiledField built for the schema's Query type.

I considered regenerating full compiled selections that mirror the document. That is a lot of hand-written code to maintain, and these queries parse responses through their own adapters. So I'm using an empty selections list under a field named "data", the same in every query. The fully qualified type.Query.type reference avoids a clash with Apollo's Query interface. The catch is that anything reading selections, such as normalized caching, would see nothing, so I should check whether the cache is used here. A test should build the query, confirm rootField() returns without error, and check that a sample response still parses to the same Data and that the variables JSON still writes "date".